The helper class `AudioTrackFinder` is misnamed. It is used for far more than finding audio tracks: it reads durations, rotation metadata, video track indices, scale matrices, audio-cloning decisions and media scanning, for both audio and video files. The name misleads anyone reading call sites like the sound-trim presenter. It should get a name that reflects general media-file utilities, with behaviour unchanged everywhere it is used.

Right now `TrimSoundPresenter` imports `AudioTrackFinder` and calls `findDuration` twice. One call takes an `AssetFileDescriptor` for bundled assets, the other takes a file path. The class Javadoc also says totalSamples is "the duration found by AudioTrackFinder". Elsewhere the same helper provides `getRotation`, `findVideoTrack`, `computeScaleMatrix`, `clipHasAudio`, `anyClipHasAudio`, `canCloneAudioTrack`, `getDurationUs`, `copyAudioTrack` and `scanFile`, and several of those are about video. The name no longer fits. I am renaming the class to `MediaFileUtils` and keeping every method name and signature as is. That makes this a purely mechanical rename rather than a split into separate audio and video helpers. A split would mean deciding where each method belongs and would risk changing behaviour.

In this file I swap the import, both `findDuration` calls and the Javadoc mention. The asset branch still closes the descriptor after reading and still returns early on `IOException`. Every other caller has to move in step: `TrimPresenter`, `TransitionHelper`, `TiltShiftFragment`, `VideoReverser`, `SpeedVideoFragment`, `FrameExtractor`, `BaseVideoTranscoder`, and probably more. Some of those probably rely on same-package access with no import, so I still need to search the whole project for leftover references. Nothing new needs a test, but the build must compile and existing trim and duration tests should pass unchanged.